The box-content lambda still talks to the composer through project-local types: ComposeModifier, ComposeComposer, Config2, LayoutPolicy, ImmutableHashMap and SlotUpdater. It does not line up with the androidx Compose runtime and UI API that the surrounding screens are moving to. It also opens a node with one call and closes it with a restart-group call. I want it written against the real Compose Modifier, Composer and lambda types, with a balanced node open and close. That way it compiles and behaves alongside the migrated onboarding, home and login composables and emits a correct layout node.

Right now ComposableContent2 holds a ComposeModifier and a Config2 callback. It casts its invoke arguments to ComposeModifier and ComposeComposer. It decides whether to run through composer.shouldExecute(changed & 1, (changed & 147) != 146). The body does several things in turn. It combines the modifiers and builds a LayoutPolicy. It hashes composer.compositionKey with Long.hashCode and reads an ImmutableHashMap of locals. It materializes the modifier through ModifierMaterializer. Then it calls startDefaults, and either createNode with LayoutNodeFactory.CONSTRUCTOR or endDefaults. The slot writes go through SlotUpdater, and the body ends with endRestartGroup(true). None of this matches the Composer interface that the neighbouring files now import. Those files are moving to Modifier, Composer, ScopeUpdateScope, ComposableLambdaImpl and the kotlin Function types, so this class has to follow or it won't interoperate with them.

The structural problem is more than naming. The group this lambda opens is a node, so opening it as a "defaults" group and closing it with endRestartGroup leaves the composer's group stack unbalanced. The matching pair for emitting a reusable layout node is startReusableNode, then createNode while inserting or useNode otherwise, and finally endNode. I'll use that trio. The composer's own compound key hash also replaces the hand-rolled Long.hashCode of a key field, and getInserting() replaces the field read.

For the skip test I'm copying the form the migrated files already use: (changed & 147) != 146 || !composer.getSkipping(). Dropping the separate changed & 1 argument is fine. The mask 147 includes bit 0, so a forced run makes the masked value differ from 146 and the body executes. I'd rather match the sibling composables exactly than keep a helper whose meaning only this class knows.

The slot updates keep their order: provider, locals, key, pending, modifier. The comment says the slot updates always run in that order. The key write becomes a set against a SET_HASH slot key, and the pending step becomes a reconcile call on ComposerSetter. Whether ComposerSlotKeys already exposes SET_HASH, and whether ComposerSetter.set accepts an int hash as well as objects, still needs a look. The measure policy becomes a MeasurePolicy, though it still comes from BoxPolicies.create(ContentAlignment.DEFAULT, false). Modifier materialization moves to ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor().

The callback type changes to ComposableLambdaImpl, both in the field and in the constructor. Whoever constructs ComposableContent2 probably passes a lambda instance like OnboardingVideoUi.lambdaInstance. That lambda is now a ComposableLambdaImpl, so those call sites should line up, but I'll check each constructor caller. The callback still gets only changed & 14, and childModifier is still combined after this.modifier. Both behaviours stay as they are.

A test should drive invoke with a mock Composer. When changed & 147 equals 146 and getSkipping() is true, only skipToGroupEnd runs: no node calls and no callback. With bit 0 set, the body runs even while skipping. While inserting, createNode is called and useNode is not; when not inserting, the reverse. Every executed path pairs startReusableNode with exactly one endNode. The five setter calls happen in the order above, and the callback receives the scope, the composer and changed & 14.